The steward (property service) tab's tile grid has only eight entries: notices, repairs, complaints, service stars, one-tap dialing, fee payment, surveys and community culture. The neighbour board (邻里互动), the notepad (记事本), praise (表扬) and the health housekeeper (健康管家) screens exist in the app, but nothing on the home screen leads to them. Residents should be able to open all four from this tab, each with its own icon and title. They should be gated the same way as the other community features, since they depend on the resident having a room.

Today LSServiceAdapter builds the tab from two parallel arrays, items and resIds, with eight entries each. The click handler switches on the adapter position, and positions 0 through 7 each open one activity through intentTo, passing the tile's label as the title. Several branches first call checkRoom() and return early when it fails. The neighbour board, notepad, praise and health housekeeper activities exist, but no tile starts them, so from here they cannot be reached at all.

The grid is driven purely by position, so the change needs to line up in three places. I append four labels to items and four drawables to resIds in the same order: 邻里互动 with h2, 记事本 with h7, 表扬 with h8, 健康管家 with h12. Then I add switch cases 8 to 11 that open Social2Activity, NotePadActivity, PraiseActivity and HealthHousekeeperActivity with the matching title. I could reorder the tiles or group them, but appending keeps positions 0 to 7 stable. Anything that already depends on those positions keeps working, and the new tiles land in a clean third row of the four-span GridLayoutManager. The comment there should now say twelve items in three rows of four.

All four new screens are resident-specific, so each new case calls checkRoom() before navigating, like the community culture case before it. Whatever that check does for a user without a room, the tile simply returns without opening a screen. The two arrays must stay the same length. Otherwise onBind would either index past resIds or show a label with the wrong icon. I still need to confirm that h2, h7, h8 and h12 exist as drawables, though the numbering suggests they do.

The health housekeeper screen is worth checking now that it becomes reachable. Its onCompleted currently ignores the server result in favour of a built-in sample string. Its host choice also calls pref.getRequestAddressIP() without a null guard whenever the test-address flag is on. Other files are being touched alongside this, and that screen is part of it: it should read the real response and fall back to the default host when no IP is configured.

Tests should pin down that the adapter reports exactly twelve items, in a defined order. Counting visible RecyclerView children is not enough, because a three-row grid may not have every holder laid out, so tests should reach tiles by adapter position. For each position from 0 to 11, clicking the tile should start the expected activity with a title extra equal to the tile's text. The board test should also reach Social2Activity by clicking tile 8 after login, once a room is stored, rather than starting the activity directly. That proves the real navigation path works end to end.